Several classes open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and trips lint warnings. The browse history helper is one of them. Every preference access should state its file mode explicitly and readably, so reviewers can see at a glance that the data is app-private.

In BrowseHistory, addBrowseHistory, loadBrowseHistory and clearHistory each call context.getSharedPreferences(PREF_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant leaves the preference file, the "HISTORY" key and the read/write logic exactly as they are. Nothing migrates and existing stored history keeps loading. I considered caching one SharedPreferences field in the constructor, as AppAdTracker and DestinationStore already do. That would be a larger restructuring than the task asks for, so I keep the per-method calls and only replace the literal.

The same literal appears in AppAdTracker, DestinationStore, SearchHistoryCache and AdControl, including the "pixel_preCachePref" reads, and those get the same treatment. Other getSharedPreferences calls across the project still need a search so none keep a raw integer. Because the change is behavior-neutral, a test only needs to pin down one thing: history added with addBrowseHistory comes back from loadBrowseHistory, and clearHistory yields an empty list, the same as before.